The profile test calls the registration routine twice, once to check the password and once to check the email. Each check may therefore read a different result, and the user probably gets registered twice. Both fields should be checked on the single user one registration returns.

The test sets the password to "clave>1". A comment notes that its Base64 form holds a '+', which a query reads as a space unless escaped. The test then checks that `mLogin` returns "Ana" as the name. After that it calls `datUsuario.mRegistro(oUsuario)` twice, each time taking the first entry of `getLstUsuarios()`, once to compare `getsClave()` and once to compare `getsCorreo()`. Registration probably has side effects. A second call against an already-registered user could behave differently, and it doubles the round trip. The two assertions also do not clearly describe one registered user.

I will call `mRegistro` once and keep the first `ObjUsuario` in a local variable, then assert the password and the email on it. Comparing whole objects would depend on how `ObjUsuario` defines equality, so two field checks are clearer. The test should pin down that the password containing '>' comes back unchanged from the same registration that returns the expected email.